The EmbeddedFont model now uses the shared brush accessor names: style, depth, lowest Y and applying a default style. The old transform, wrap-mode, size and default-style accessors are gone. The packet codec still calls the old names and no longer builds. It must build again, and it must keep writing and reading exactly the same bytes so that stored and transmitted data still decodes.

Right now the adapter's write method reads getTransform, getWrapMode, getData, getSize and getGlyphs from the EmbeddedFont in a fixed order. The size goes out as a raw float, without a codec or null marker. Read builds the font from its data and then calls setSize, setGlyphs, setDefaultStyle, setTransform and setWrapMode. EmbeddedFont now exposes getStyle/setStyle, getDepth/setDepth, getLowestY/setLowestY and applyDefaultStyle instead. ColorTheme and the brush reader and writer are being moved to the same vocabulary. I could add old-name aliases on the model, but that would keep two names for one property. I would rather update the call sites.

This is a call-site rename only, so the wire order and the codecs must not change. Transform and wrap mode stay first. The size float stays at the same position, so readFloat still lines up. Glyphs still come before the rectangle. The local names in read can stay transform, wrapMode and size. The other adapters and BrushReader/BrushWriter need the matching updates. A test should round-trip a font with non-default values. It should also check that data encoded before the rename still decodes to equal fields.